The view-binding code in the apartment search fragment casts every `findViewById` result to its target type. Examples are the swipe-refresh layout, the three frame panels, the no-result button, the progress bar and the search view. The sibling detail, list and info fragments carry the same kind of clutter. The wanted outcome is tidier, consistent binding code across these fragments, with no change in behaviour.

In `onCreateView` the search fragment inflates its layout and then binds `refreshLayout`, `contentPanel`, `subPanel`, `detailPanel`, `noResultView`, `progressBar` and the local `searchView`. Each one has an explicit cast such as `(FrameLayout)` or `(SearchView)`. The project's `findViewById` is probably the generic form, which infers its return type from the target. If so, these casts add nothing but noise. I drop them so each binding reads as a plain call. `mainPanel` already has no cast and stays as it is. The field types decide the inferred type, so a mismatch between an id and its field still fails as a `ClassCastException` at runtime, just as it does now. I should confirm the compile and target SDK really give the generic signature before relying on this.

I apply the same cleanup to the detail fragment's swipe layout, progress bar and no-result button. The list and info fragments have a redundant `recyclerView1` local and `Fragment.this` qualifiers. There I keep the `instanceof RecyclerView` guard with its single cast, because that check is still needed, and assign straight to `this.recyclerView` and `this.adapter`. No test should change. Inflating each fragment and checking that the views bind without exceptions is enough to pin this down.